The SSID list screen no longer builds against the current shared subscription helpers and view-model API. The named success callbacks it passes to the HTTP subscribe calls and the way it hands the SSID list to its adapter no longer match what those APIs expect. The screen should compile again and behave exactly as before: loading, the empty state, and deleting selected SSIDs.

Today the activity builds its lazy `SingleTypeAdapter` from `mViewModel.getSsidList()`. It passes its callbacks to `onHttpSubscribeNoToast` in `loadData` and to `onHttpSubscribe` after `deleteSsidList` as `success = { ... }`. The HTTP subscribe extensions now probably name that parameter `onSuccess`. Other call sites are moving the same way, such as `nextBlock` becoming `onSuccess` in the radio-frequency screen, so both named arguments here must be renamed. The view model probably exposes the list as an `ssidList` property, so the adapter should read it through that. Renaming the arguments keeps the call shape and the lambda bodies as they are. Switching the calls to positional arguments would be fragile if the helpers have other defaulted parameters, so I rename instead.

The empty-list check inside the load callback still calls `mViewModel.getSsidList().isEmpty()`. I need to confirm that accessor still resolves to the same list the adapter holds. It must not be mistaken for the `getSsidList(siteId)` request overload. The `onDatabaseSubscribe` helper elsewhere takes `success`, so I must not rename blindly across the codebase. A check should confirm that the screen compiles and that an empty result still sets `pageState` to -2. It should also confirm that a successful delete still shows the success toast, calls `exitSelectModel()` and reloads with `loadData(true)`.